The command executor for battle scripts names several opcode handlers after things they do not do, which misleads anyone reading or extending it. Opcode 10 is called a sound command but resets a world item. Opcode 14 is called a stage add but makes the battle camera follow an actor. Opcode 16 is called a spawn, with a matching completion check, but it moves the view toward an actor and focuses on it once the move finishes. The camera move command also labels its parameters as slot, row and column. I want names that describe what each handler does, with no change in behaviour.

Right now `CommandExecutor` dispatches opcode 10 to `executeSound`, which calls `GameEngine.world.resetItem` on params[0]. Opcode 14 goes to `executeStageAdd`, which resolves an actor through `readPosition` and calls `battle.follow(actor, true)`. Opcode 16 goes to `executeSpawn`, whose check counterpart is `checkSpawn`. `executeSpawn` reads params[3] into a variable called `monsterId`, computes `targetCenterOf` and `centerOf` for the actor into `row` and `col`, and passes all three to `battle.moveTo`. `checkSpawn` then waits on `isArrived` before resolving the actor again. Nothing here spawns anything or plays sound. The names look like early guesses that never got corrected. The existing comment already admits that params[3] only goes to `moveTo`. `executeMove` has the same problem, calling its three params slot, row and col.

The fix is a rename only. I'll call opcode 10's handler `executeTrigger`, since it resets an item. Opcode 14's becomes `executeFocusAt`, because it focuses on an actor right away. Opcode 16's pair becomes `executeFocusTo` and `checkFocusTo`, because they move to an actor and focus when the move ends. Locals get matching names: x, y and speed in both `executeMove` and `executeFocusTo`. I'm not adding comments to each opcode case, because that would leave the misleading method names in place. I'm also not reordering the moveTo arguments. Whether `targetCenterOf` really yields an x and `centerOf` a y is inferred from how `moveTo` is called. The call order stays the same, so behaviour stays the same whatever the meaning turns out to be.

Edge cases are few, because no logic changes. The dispatch switch and the check switch both have to point at the renamed methods, and case 16 appears in both. The comment inside the opcode 16 handler mentions `checkSpawn` by name, so it needs updating to the new name. All of these methods are private, so no callers outside this class should break. I should still search the project for reflective or string references to the old names before I finish.

For tests, opcode 10 should still call `resetItem` with params[0]. Opcode 14 should still call `follow` with the resolved actor and true. Opcode 15 should still pass params[0..2] to `moveTo` in order. Opcode 16 should pass `targetCenterOf`, `centerOf` and params[3] to `moveTo`, and its check should only report done once `isArrived` is true. Existing behaviour tests, if any, should pass unchanged.